Screens that start an approval flow step have no single helper to call, so each would rebuild the examine-dialog launch itself. The shared UI helpers also depend on the examine dialog screen class at compile time, coupling the utilities to that screen.

Today the helper in UiUtils decides whether to launch. If it does, it fills a comment intent with "_data" holding status, startDate and townId, targets ExamineDialogActivity through setClass, and starts it for result with request code 54. Otherwise it shows R.string.error_network. Because of setClass, the utility class imports the screen class, which ties the utils package to the ui package. I switch to setClassName with the fully qualified name as a string, which removes that import. The launch, request code and extras stay the same. I also add startFlowAction as a thin wrapper that passes its arguments straight to openExamineDialog, so callers get one obvious entry point and the existing logic is not duplicated.

The string name is the risk. A typo or a later rename of the activity would only fail at runtime, when startActivityForResult cannot resolve the component. So a test should pin down the exact component class name, request code 54, and the three-element "_data" extra. A second test should confirm the network-error toast path. Callers that should use the new entry point still need a look.